The venue details screen shows the venue, its labels and its reservation platforms. Its news, latest-comments and stories sections are empty, because nothing loads or fills them. Visitors should see the venue's news, its latest couple of comments and a few travel stories there. A screen test should check that these sections fill in.

Right now VenuesDetailsViewModel only loads the reservation addresses, passing the literal "CONTENT_TYPE_VENUE". The activity wires the venue, its labels, quick navigation, reservation, comment count and complaint entry, and nothing more. VenueStoriesView and VenueCommentLsView inflate their layouts with a plain LayoutInflater and keep no binding, so the activity can't reach their recycler views. I'll switch both to DataBindingUtil.inflate and expose a public binding, the same way prvConentLs already exposes one.

In the view model I'll add one LiveData list per section and three loaders: news sorted by publishTime, comments with pageSize 2, and stories with pageSize 4. Each loader posts an empty list when datas is null. The venue type string moves into a shared constant that the address call also uses. The activity attaches adapters: vertical layouts for news and comments, horizontal for stories. It starts the three loads alongside loadOrderAddress. The test should wait for the stories adapter to hold one item, then assert one news item and one comment, and then still open the comments screen from the count.